In the horizontal image strip, the enlarged "selected" look sticks to a recycled view instead of the selected item. When a view is rebound to a different item it stays enlarged, and the selected item can appear unenlarged. Only the selected item should look enlarged, whichever view shows it.

Today onBindViewHolder in HorizontalListAdapter sets the text and image and then attaches the click listener. It does nothing about any scale animation left on holder.image. The enlargement uses a ScaleAnimation with setFillAfter(true), so it stays on the view. When RecyclerView recycles that view for another position, the old enlargement comes with it. Meanwhile the view now showing the selected item has no enlargement at all.

My fix is to clear the animation on every bind. Then, when position equals selectedPosition, I start a fresh filled-after 1.0→1.3 scale, anchored at the horizontal centre and bottom, on the current view. I also point selectedView at that view so later deselection finds the right one, and reset scaleAnimation to null. RoadAdapter needs the same treatment. The test should bind position 0, check the view has an animation, rebind that view to position 1 and check the animation is gone, then bind a second holder to 0 and check it is enlarged.